The upload presenter names its multipart text part `token` and its file part `body`. The other presenters name the same slots differently. That makes it unclear what each argument to `upLoadPic` carries. The parameter names should describe the data and match across every presenter that makes this call.

Today `loadUploadPicModel` takes a `RequestBody` called `token` and a `MultipartBody.Part` called `body`, and passes both to `ApiImp.get().upLoadPic` after the app key. Its doc comment has to explain that the part called `token` here is called `isCompany` in StartFacePresenter and UserInfoPresenter. Neither name says what the text part is, and `body` says nothing about the file. Since the text part and the file part have different types, swapping them would not compile. The real risk is readers misreading what the call sends.

I am renaming the parameters to `description` and `file`. I use the same names in StartFacePresenter and UserInfoPresenter, so the three methods read alike. Then I drop the sentence about the naming mismatch from the comment. The argument order and the subscribe chain stay as they are, so behaviour does not change. The contract interface for this presenter still needs a check that its parameter names agree. No new test is needed beyond confirming the upload still sends both parts in order.